When adding an AC device fails, the loading spinner can stay on screen and block the user. This happens when the retry budget for 1009 runs out, when the code is 1010, when the outer check fails, or when an exception is thrown. Every failure path should close the spinner and give the user visible feedback.

Inside the callback, the code branches on retcode. When commitDataCnt reaches 0 on 1009, it calls showMessageDialog with the add_dev_fail text. For 1010 it shows the "already added by this user" dialog. Neither path dismisses the ShapeLoadingDialog, so the spinner probably stays on screen behind or alongside the message. There are two more gaps. When the outer condition is false, nothing happens at all. The catch block is empty, so an exception fails silently and the user is left waiting indefinitely.

I dismiss the loading dialog right before each direct showMessageDialog. For the missing else branch and for the catch, I send -1 to the handler. This routes those cases through the same path that already handles other retcodes, which I assume dismisses the spinner and shows a failure. That still needs checking: the handler must treat -1 as a generic failure and dismiss the dialog. A test should cover each path: 1009 with an exhausted budget, 1010, a failed outer condition, and a thrown exception. In every case, the spinner must close and a message must appear.